The registration helpers in FormRepository take their input map under the single-letter name `p`. That makes signatures and call sites hard to read. Give the parameter in futureRegisterParent a descriptive name that matches the sibling registration functions. Behaviour must stay exactly the same.

futureRegisterParent copies its argument map into a mutable payload, so the caller's map is never changed. It then sets "{REFERRALCODE}" to the caller's value, or to an empty string when there is none. It fills the "RegisterParentPayload" template through Settings.getString and posts the result to "APIFutureRegisterParent". The only problem is the name `p`, which says nothing about what the map holds. registerParent and registerStudent are getting the same rename to `parameters`. FormViewModel already keeps its map in a field called `parameters`, so that name lines up across the code.

I'm renaming only, not pulling the shared copy-and-default logic into a helper. That would be a larger change in behaviour terms, and this one stays trivially reviewable. Callers that pass the argument by name would break. Those are probably rare, but the other files are worth a quick search. A test should check that a missing referral code is still sent as an empty value and that the caller's map is left unchanged.